The repositories that extend CoroutineNoArgumentBaseRepository each call CacheSource's getExpirable and putExpirable with their own argument names: cacheKey, model, clazz, objClass, duration, expired, and others. The base class also carries no type for the cached data. I want every repository to name its cached data type on the base class and to use one consistent set of cache argument names, so the code compiles and stays uniform.

This repository extends CoroutineNoArgumentBaseRepository with no type argument. Its cache overrides call getExpirable with cacheKey = and putExpirable with cacheKey = and model =, with the ListOf(Dtno68785871::class.java) token passed positionally. The sibling repositories that name their arguments use different labels for the same arguments: clazz, objClass, typeToken, value, duration, durationMillis, expired, expires. These probably stopped matching CacheSource once its parameters settled on key, data, type, lastPeriod and timeUnit, and once the base repository became generic over the data it caches.

I'm going to parameterize the base class as CoroutineNoArgumentBaseRepository<List<Dtno68785871>>. I'll rename the arguments here to key and data and leave the ListOf token as the third positional argument, so the element class still reaches Gson. Kotlin lets a positional argument follow named ones only when the named ones are in their own positions, so I still need to check that key and data are the first two parameters of both CacheSource methods. This call passes no period or unit. Whether that is acceptable depends on CacheSource defaults I haven't checked. A test should store a list under a key and read back the same elements.